Plain web addresses in form text elements are not clickable. Only the link that comes from the HTML anchor works, and the auto-linking seems to act on whatever text the view held before. Web addresses in the text shown now should become tappable links, the HTML anchor should keep working, and taps should go through the same link handling.

Right now `Linkify.addLinks(textView, Linkify.WEB_URLS)` runs before the formatted HTML is parsed and assigned to `textView.text`. So it scans the text the view already held, which in a view holder is probably the previous binding's text. The new content gets no auto-links. Moving that same call after the assignment looks like the obvious fix, but I don't want it. The mask-based Linkify overloads remove existing `URLSpan`s before adding their own, so the anchor span that `HtmlTextFormatter.fromHtml` creates would likely be lost.

Instead I'll wrap the parsed result in a `SpannableString` and run `LinkifyCompat.addLinks` on it with the pattern overload. I believe that overload adds spans without clearing the existing ones. I'll pass `Patterns.WEB_URL`, "http://" as the default scheme, "https://" and "rtsp://" as extra schemes, and `Linkify.sUrlMatchFilter`, so it matches what WEB_URLS does. That same spannable then goes to both `text` and `contentDescription`. One edge case still needs a look: anchor text that is itself a URL may end up with two overlapping spans. A test should check that a text with both a bare URL and an anchor yields two working links, that both reach `notifyLinkSelected`, and that rebinding the holder doesn't keep stale links.